The inventory updates stream in the local data source misbehaves when no inventory row is stored yet. Before anything is saved, observers get a bad or failing emission instead of simply waiting. The stream should stay silent until a row exists, then emit it and every later change.

Right now `updates` wraps `inventoryDao.get()` in `safeDbCall.wrapFlow(RETRY_DURATION_MS)`. The empty case goes wrong because the DAO result can be null when the table has no row, but the flow is typed as non-null `InventoryEntity`. That probably shows up as a failure that the wrapper retries or surfaces as an error, rather than as an honest "nothing yet". I want a DAO query that returns a nullable entity as a Flow, here `getFlow()`, and I want to apply `filterNotNull()` inside the wrap. Then an absent row just produces no emission, and the `Result<InventoryEntity>` type stays as it is.

I'm not mapping null to a failure `Result`, because collectors would then treat a fresh install as an error. The DAO itself has to change to expose `getFlow()` returning `Flow<InventoryEntity?>`. Any other caller of the old `get()` needs a look. I'll also update the comment to say the stream emits nothing while no row is stored.

Tests should pin down three things: no emission while the table is empty, an emission after the first insert, and an emission for each later update.